Several local variables in the images screen have names that don't match what they hold, which makes the code hard to follow. In the adaptive banner sizing, a variable called "width" actually holds the display density, and a comment has to explain this. The interstitial ad unit ID sits in an all-caps local that looks like a constant. The Volley request is named as if it were a JSON object request, but it is a plain string request. Please give these names that say what they hold, with no change in behaviour, so the ad sizing and network code read correctly.

In ImagesActivity's onCreate, the interstitial ad unit string is read into a local named ADUNIT and passed to InterstitialAd.load. Inside the posted Runnable that sizes the banner, outMetrics.density goes into a float called width. adWidthPixels is then divided by it to get the dp width for getCurrentOrientationAnchoredAdaptiveBannerAdSize. The comment above admits that "width" holds the density, which tells me the name is wrong, not the code. Further down, the StringRequest that fetches the JSON and parses it with Gson is called jsObjRequest, which suggests a JsonObjectRequest. That is misleading when someone reads the response handling.

I'm only renaming locals: ADUNIT becomes adUnitId, width becomes density, and jsObjRequest becomes stringRequest. Once the variable is named density, the comment no longer needs to explain the odd name. I'll keep its worked example, where a 1080 px container at density 2.75 gives about 392 dp, and drop the "width holds the density" wording. Each variable is used only in its own scope: the division, the InterstitialAd.load call, and mRequestQueue.add. So those uses are the only references to update. The math, the zero-width fallback to outMetrics.widthPixels, and the request setup all stay as they are. I won't add a constant for the ad unit, because reading it from resources at runtime is fine. A lowercase local is clearer than pretending it is a static.

MainActivity uses the same banner-sizing code with the same width/density mix-up, so I'll rename it the same way to keep the two in step. Since nothing changes at runtime, the check is that the project compiles and that banner sizing still gives the same dp width. For example, a 1080 px container at density 2.75 should still give 392 dp, and a container that reports zero width should still fall back to the screen width.